The account test that renews the refresh token through AuthTokenRefreshManager passes a made-up literal ID token instead of a real one. The test should use the ID token of the Firebase user who is actually signed in, so it exercises a realistic renewal.

Right now the test signs the user in through languagePick, records the current access token from SharedPreferenceManager, and then calls refreshRefreshToken with the fixed string "firebase-id-token". After AppLauncher.idle() it asserts that the callback fired exactly once. A placeholder string like that probably doesn't match what the backend or the refresh path expects, so the test isn't checking a real exchange. The fix is to get the ID token from FirebaseAuth.getInstance().getCurrentUser().getIdToken(false).getResult().getToken() and pass that instead.

Passing false means an already cached token can be used rather than forcing a fetch. Calling getResult() directly assumes the task has already finished. If it hasn't, getResult throws, and it would also fail if getCurrentUser() returned null. I'm probably relying on languagePick having signed in a Firebase user with a cached token. That assumption, and whether the task is complete at that point, still needs a look. The assertions stay the same: one renewal delivered, compared against the earlier access token.